In the group list adapter, the field holding the key used for custom group names is called `searchText`, even though callers store the active IDs key there, not search text. The misleading name invites misuse. The field should be named for what it holds, with callers and comments updated and behaviour unchanged.

Today `GroupListAdapter` has a public `searchText` field that starts as "". When it is non-empty, it is passed as the first argument to `prefs.getCustomGroupName(searchText, key)`. When it is empty, the custom name is null. The two places that assign it, `updateGroupsAfterScan` and `LoadGroupsContinuation2`, both store `activeIdsKey` in it. So the field never holds user search input. It is the key that scopes custom group names to the active set of IDs. Someone reading "searchText" could reasonably wire a search box into it and break custom name lookup.

I am renaming the field to `activeIdsKey`, to match the value callers pass in. I am not adding a setter or changing the lookup condition, because the rename alone removes the confusion. Both assignment sites and the inline comment need updating. The other callers and reflection-style uses of `searchText` still need a look. A test should confirm that an empty key yields no custom name and a non-empty key goes to `getCustomGroupName`.